The wait-timer screen keeps its five clock digits in fields named timerO, timerA, timerB, timerC and timerD. The tick and catch-up code uses locals such as minO, secA and gapSecB. Nothing in these names says which digit is which. secA is even read from timerC. Only a comment explains the order, so every edit means re-checking the mapping and risks a wrong-digit bug. The names should state each digit's place and unit (minutes hundreds/tens/units, seconds tens/units). The layout and how the timer counts, rolls over and resumes must not change.

Today the activity binds five buttons in onCreate. timerO is w4c_timer_0, and timerA through timerD are w4c_timer_1 to w4c_timer_4. A comment above the fields explains that O, A and B are the minute digits and C and D are the second digits. The tick runnable parses each button's text into minO, minA, minB, secA and secB and advances the lowest digit that can still go up. The seconds units go up to 9 and the seconds tens up to 5. When the hundreds of minutes are already 9 and everything else is full, it zeroes all digits and stops rescheduling. The catch-up method does the same split twice, once for the fresh case and once for the savedWaitTime case. There it uses gapMinO, gapMinA, gapMinB, gapSecA and gapSecB.

The trouble is purely with the names. The letters carry no meaning, and the two naming schemes don't line up. The runnable's secA comes from timerC and its secB from timerD, while minA and minB come from timerA and timerB. Anyone changing the rollover rules has to keep the comment in their head to avoid crossing a digit. I want each name to say its position and unit. That gives timerMinHundreds, timerMinTens, timerMinUnits, timerSecTens and timerSecUnits for the fields. The locals become minHundreds, minTens, minUnits, secTens and secUnits in both the runnable and the catch-up code. The comment can then just state the order in words.

I'm keeping this a pure rename. The catch-up method clearly wants its duplicated digit-splitting pulled into a helper, and the five buttons could become an array indexed by position. Both are tempting, but each changes structure and would mix a behaviour-neutral cleanup with real edits. I'm also leaving the view IDs w4c_timer_0 through w4c_timer_4 as they are. Renaming them would touch the layout resource, and the numeric suffix already reads left to right. The mapping stays hundreds to 0, tens to 1, units to 2, then seconds tens to 3 and seconds units to 4.

The main risk is a slip in the rename itself. Every read and write has to move to the field for the same digit it used before. That includes the setText calls in the catch-up code, which run from seconds units up to minute hundreds; that order should stay as it is. The rollover branches in the runnable each reset the lower digits, so I have to check that each reset now names the right ones. For example, the minutes-tens branch must zero minUnits, secTens and secUnits. The comments about parseInt needing digits and the worked examples of 3725 s and 305 s still hold unchanged.

No other file should need edits, since the fields are private and only used in this class. I'll still search the project for the old names in case something refers to them by reflection or in a comment.

A test should pin down that nothing visible moved. Catch-up with 3725 seconds of wait should show 0,6,2,0,5. The saved-time path with 125 s elapsed and savedWaitTime of 3 should show 0,0,5,0,5. One tick from 0,0,9,5,9 should give 0,1,0,0,0. One tick from 9,9,9,5,9 should give all zeros and not reschedule. Checking the button texts by view ID ties those results to the layout positions rather than to the renamed fields.